On renderers other than the Lumin X1, the resampling page in the renderer options does not show the rate the user picked. After choosing, for example, a 96k target for 192k material and reopening the page, the row shows its default again, even though the choice was saved. The 384k rate is also left out when the stored resampling rates are re-sent to the renderer, so that one setting can quietly drift. Every resampling row should show the saved choice on all renderers, and all stored rates, 384k included, should be re-applied together.

Each resampling row reads its checked option from the renderer preferences with `UPnP_Manager.ResampleDataKeyForTableID(tableId, digiout)`. `digiout` comes from `RENDERER_SETTING_DIGITAL_OUT`, which defaults to 1. This covers the PCM rows from 384K down to 44.1K, DSD128, DSD64, DSD512 and DSD256. `ResamplingCalculation` saves the choice under a different file-type slot: the digital output on the X1, and 0 (lossless) on every other renderer. That behaviour is my reading of it and is worth confirming before I rely on it. On the X1 the read and write keys agree. On any other renderer they agree only when the stored digital output happens to be 0. With the default of 1, the page reads a key nothing ever writes and falls back to the row's default.

The fix belongs on the read side. I'll compute one `filetype` local next to `digiout`: `IsLuminX1 ? digiout : 0`. Every row lookup will use it in place of `digiout`. X1 behaviour stays exactly as it is, because `filetype` equals `digiout` there. Doing it once at the top keeps the rule in one place, so a future row can't get it wrong. I'll add a short comment pointing at `ResamplingCalculation`, so nobody later "simplifies" it back to `digiout`.

I could instead make `ResamplingCalculation` store under `digiout` on all renderers. That would strand every value non-X1 users have already saved under slot 0, and they would lose their settings on upgrade. The digital output also probably has no meaning for resampling on those renderers, so keying by it would only split one setting into several. Matching the reader to the writer moves no existing data.

I'm leaving each row's default alone. The 384K, 352.8K and DSD rows still fall back to 0. The 192K row falls back to its own id 7, 176.4K to 3, 96K to 8, 88.2K to 4, 48K to 9 and 44.1K to 5, so an unset preference still selects Native as the existing comment describes. `rendererPref`, `SetChange` and the `null_chk` exits are untouched too.

Separately, the block that replays stored rates calls `changeRendererSetting` for each rate tag with the matching `RENDERER_RESAMPLING_RATE_*` preference. The list starts at 352.8K, so the 384K choice is never re-sent. I'll add a call for `PCM_384K_CELL_TAG` reading `RENDERER_RESAMPLING_RATE_384K`, placed first to keep the list in descending order. The existing comment says a rate-row tag only reaches `ResamplingCalculation`, so this adds no deeper recursion. I should still check that `ResamplingCalculation` handles `PCM_384K_CELL_TAG` the same way as the other rate tags. I should also check that `RENDERER_RESAMPLING_RATE_384K` is the key that code actually writes.

For tests, the key case is a non-X1 renderer with digital output 1. Pick a non-default option on several PCM and DSD rows, rebuild the adapter, and check each row shows that option. Then repeat on an X1 with two different digital outputs: each output should keep its own selection, as it does now. Also check that a fresh install with no stored keys still shows Native on the 192K through 44.1K rows and the first option on the others. Last, when the replay runs, the renderer should receive a 384K setting that matches the stored preference, alongside the other rates.